Reporting a track sends the chosen reason to the backend as an unknown value rather than as its real code, so a spam report isn't recorded as spam. Reasons should go out as their proper codes (SPAM, COPYRIGHT, OFFENSIVE, OTHER), and the report test should check this.

The generated ReportCode enum has only UNKNOWN__, and its EnumType lists no known values. Whatever ReportReason the form carries therefore probably maps to UNKNOWN__ on the wire. The existing ReportTest only checks that reportItem finishes without errors and emits one value, so it passes even though the backend gets an unknown code. The proper fix is to get the schema's four codes into the generated enum and its type listing, rather than hand-mapping reasons to strings around the enum. The mapping from ReportReason to ReportCode still needs a look to confirm each reason lands on the right constant.

The test should pin the outcome where it is stored, not just whether the call succeeds. StandInBackend.server keeps a private stores map, and each store has getRecords, which may hold a "Track" list. After the report I read that map by reflection, find the single track whose id matches trackId, and assert that its "code" is "SPAM". It is brittle, but it checks what the backend actually received.